Thumbnails come out smaller than they need to be. When an image's width is an exact multiple of the maximum thumbnail size, it is shrunk one step too far: a 4000-wide image for a 1000 limit gives 800 pixels, not 1000. An image already at the limit gets halved. I want the largest thumbnail that still fits.

ThumbnailReader asks the image reader for the image's size and then sets source subsampling to 1 + imgWidth / maxWidth across and 1 + imgHeight / maxHeight down. That always adds one to the floored quotient. When the size divides evenly, the step is one larger than needed: 4000 into 1000 gives 5 and 800 pixels. A 1000-wide image gives 2, so an image already at the limit is read at half size. What I want is the ceiling of size over maximum. For positive integers, 1 + (size - 1) / max computes that. It gives 4 for 4000 and 1 for 1000. For sizes that do not divide evenly, such as 4001, it still gives 5, the same as before. So only exact multiples change.

I am keeping the integer form and not going through floating point, which could round the wrong way. The comment above the call states the step as width/max + 1, so it has to be rewritten to describe the new behaviour. If the width is less than the maximum, or less than 1, the step stays 1, since (imgWidth - 1) / maxWidth is then zero or rounds toward zero. Tests should cover three cases: 4000 against 1000 reads at 1000 pixels, an image exactly at the limit is read whole, and 4001 against 1000 still reads at step 5 and stays within the limit. Each case should be checked for both width and height.